The task specs in app.work, including the FCM token registration spec, import Duration, ClassReference, BackoffPolicy and ExistingWorkPolicy from package paths that don't line up with the types the rest of the project uses. They need to refer to the real app.time, kotlin.jvm.internal and androidx.work types so the specs compile and work with the scheduler.

Right now this spec imports time.Duration, reflect.ClassReference and scheduling.BackoffPolicy / scheduling.ExistingWorkPolicy. The base class TaskSpec is moving to ExistingWorkPolicy and BackoffPolicy from androidx.work, Duration from app.time and ClassReference from kotlin.jvm.internal. getDispatcher becomes an abstract method returning ClassReference. getInputMerger, getWorkInfo and getOutputMerger stop being abstract and default to null. Any override in this spec with the old types would stop matching the base signatures. So I'm pointing its imports at the same packages rather than adding adapters or wrappers, which would only hide the mismatch.

The other specs in app.work, such as the in-app messages and notification build specs, need the same import change. The prefs, MetrixStorage, ParamCheckKt and PublishStatus imports stay as they are. I still need to check that DurationFactory actually returns app.time.Duration. A test should check that this spec's getDispatcher returns a ClassReference for FcmTokenRegistrationTask, and that its backoff delay and policy come from storage as androidx.work values.